The empty Rx error consumer in MainEventHandler's ErrorState branch is typed as com.google.android.gms.measurement.internal.z_2, an unclear analytics-library type, and read from DefaultErrorHandler.emptyConsumer. It should be a plain RxJava Consumer, so the code stops depending on an internal measurement class and matches how the other view models and use cases declare it.

Today the ErrorState branch in MainEventHandler declares emptyConsumer as z_2, imported from com.google.android.gms.measurement.internal, and takes its value from DefaultErrorHandler.emptyConsumer. emptyAction beside it is an ErrorHandler from the same holder. The variable is probably just a no-op consumer passed into an RxJava operator. Typing it as a Play Services internal class ties the event handler to a library that has nothing to do with this flow, and that class could change under us. The same pattern appears in PrintBroker, PairingUseCase, LoginFlowFunction, PrinterJobQueueViewModel and others, so I am fixing them all the same way.

I will declare it as io.reactivex.rxjava3.functions.Consumer and assign Functions.EMPTY_CONSUMER directly, so I don't need to retype the DefaultErrorHandler field itself. I am leaving emptyAction as it is. Then I can drop the z_2 import. I still need to check that whatever receives emptyConsumer further down takes an RxJava Consumer. A test should confirm the ErrorState path still runs with a no-op consumer and does not throw.